GroupFilter leaks GPU resources each time its output size changes. Every resize creates a fresh framebuffer and two textures and never frees the old ones, so a preview that resizes often slowly drains GL memory. Resizing can also race with code that modifies the filter list. Resizing should release the old buffers and iterate the filters safely.

Today onSizeChanged stores the new width and height. It then unconditionally calls glGenFramebuffers into fFrame and genTexturesWithParameter into fTexture. Any handles from an earlier call are overwritten without being deleted, so every resize leaks one framebuffer and two textures. I can use fFrame[0] being non-zero as the sign that resources already exist, because GL never hands out 0 as a framebuffer name. When that holds, I delete the one framebuffer and both textures before generating replacements. This call runs on the GL thread, so deleting here is valid. I would rather reuse this guard than add a separate initialized flag.

The loop that calls setSize on each filter in mFilters can run while another thread adds or removes filters. I plan to wrap it in synchronized (this). Whoever mutates mFilters still needs a look to confirm it locks on the same object. A test should check that repeated resizes leave only one live framebuffer and a steady texture count.